The view-binding class for the run-done detail screen does not line up with the ButterKnife library the project builds against. Its constructor takes a finder typed as butterknife.a.c_2 and looks up every field through a method named a, and those names do not match the library's Finder API. The class also declares that it implements Unbinder but has no way to clear its bindings. It should compile against the real ButterKnife Finder, keep binding the same eight TextViews, and release them properly when the fragment is torn down, as the sibling binding classes are being made to do.

The class keeps the target fragment and, in its constructor, fills eight TextView fields: tvTotalDistance, tvTotalTime, tvHourSpeed, tvSpeed, tvCalorie, tvTotalHigh, tvStepNum and tvStepFrquency. It does each lookup by calling finder.a with the source, the R.id, a description string and TextView.class. The parameter type butterknife.a.c_2 and the method name a are unclear names that do not fit the ButterKnife API. The class claims to implement Unbinder, yet it defines no unbind method, so it cannot compile or meet that contract.

The fix is to type the parameter as butterknife.internal.Finder. Each call becomes findRequiredViewAsType with exactly the same arguments, since every field here is a plain typed view. No field in this class takes a click handler, so the findRequiredView-then-castView pattern used in RunStartActivityBinding and RunDoneMapFragmentUnbinder is not needed. There are also no listener-holding View members to keep. That makes this file match RunDoneDataFragmentUnbinder, which is getting the same treatment, and it keeps the shape of the generated binders consistent.

For unbind, I follow the usual ButterKnife contract. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out each of the eight fields and finally clear this.target. The edge case that matters is a second unbind call, which must fail loudly instead of silently doing nothing. Nulling the fields lets the fragment drop its views after onDestroyView. The description strings stay exactly as they are, because they appear in the library's error message when a required view is missing.

The other binders move to the Finder type in the same pass. Whatever constructs this unbinder, probably the RunDoneDetailFragment's bind path, still needs a look to confirm it passes a butterknife.internal.Finder. A test should check three things. First, binding against a layout with all eight ids fills each field with a TextView. Second, unbind sets all eight fields to null. Third, calling unbind a second time throws IllegalStateException.